When I reopen a saved task need and tap the option that is already selected (the second or third), the comment and reply texts I entered earlier get wiped. Tapping the current option should keep those texts. Only switching to a different option should clear them.

Right now the `tvNeedTwo` and `tvNeedThree` branches decide whether to call `setTaskObject` and clear `etComment` and `etReply` by comparing against `clickViewId`. That field starts at 0 and only changes on a tap. So after a `taskNeedBean` is restored, the first tap on any option looks new, even when it matches the restored selection, and the restored texts are erased. The real selected state is `taskObjectType`. For options 2 and 3 I compare against that instead, so tapping the option that is already active does nothing.

I leave option 1 as it is, still reading `clickViewId`. I update the field's comment to say that only option 1 reads it, and I still assign it on every tap. I also need to confirm that `setTaskObject` and the restore path actually set `taskObjectType`. If either does not, the new check would never see the change.

A test should restore a bean with type 2 and tap option 2, and the texts should stay. It should also tap option 3 and check that the texts are cleared, and tap option 3 again and check that nothing more is cleared.